The Robolectric job tests in this file carry numeric tags in their Javadoc and comments, such as "6.1 and 6.4:", "7.15:", "9.4:", "16.12:", and "(area 6)" in the class comment. These numbers point at a numbering of app areas and jobs that a reader of the test sources cannot look up or check. They make the comments harder to read and can go stale without anyone noticing. Each comment should simply say in words what behaviour its test covers. The same cleanup is wanted across the sibling job test classes.

HomeTabsTest walks a signed-in member of the Downtown Club from the launcher to the home screen, then through its tabs and tiles. Every test method has a Javadoc sentence that describes the behaviour, and in front of that sentence sits a numeric reference. Examples are "6.2:" on myMovementShowsItsTiles, "7.15:" on the booking-and-cancel scenario, and "16.12:" on leaderboardTileShowsTheTopThreeAndOpensTheLeaderboard. The class comment also calls the home screen "area 6". One inline comment, inside the leaderboard test, starts with "16.11:".

These numbers belong to an outside outline of areas and job items. The tests themselves never use them. No assertion, method name or fixture depends on them, so they carry no meaning inside the code base. A maintainer reading "9.4:" in a file about home tabs has no way to follow it up. The numbers also mix areas freely (6, 7, 9, 16) within one class, which makes them look like a grouping that the file does not actually have. The prose after each number already says what the test pins down, so the number adds nothing.

The obvious alternative is to keep the numbers and explain them somewhere, for example in a class-level legend or a README. That would keep readers tied to an outline the project does not maintain. It would also mean keeping two numberings in step whenever tests move between classes. Another option is to turn the numbers into names, but the method names already do that job. So I only drop the prefixes and capitalise the first word of the sentence that remains: "the home opens" becomes "The home opens". I leave the rest of each sentence exactly as it stands. Where a comment joined two items, as in "6.7 and 6.8:" or "16.2 and 16.3:", the whole joined prefix goes, so no stray "and" is left behind.

A few edge cases need care. The multi-line Javadocs on the Facility Area tiles test, the booking test and the free-workout test have their numbers on the first line of text only, so only that line changes. The inline comment in the leaderboard test is a line comment, not Javadoc, and it gets the same treatment. I must not touch anything that is not a comment, such as tile identifiers like "InfoFragment:ThirdParties" or the strings "tp_wizard" and "view_challenge" that appear in prose. Those are real names, not references.

The same pattern shows up in ClassJobsTest, FeaturedClassJobTest, ProgramJobsTest, OtherSettingsJobsTest and HomeResultTilesTest. Their class comments say "area 7", "areas 9 and 10", "area 19" and "area 16", and their method docs use prefixes like "7.13:" and "19.9:". So the cleanup has to cover all of them, or the outline will keep leaking in from elsewhere. One comment in ClassJobsTest points to "7.13's picker test". It needs rewording to "the picker test" rather than plain deletion, so that it still reads as a sentence. Further test files probably follow the same pattern, and I still need to search for any leftover digit-dot-digit prefixes.

Since only comments change, behaviour stays the same and no new test is needed. The check is that the test classes still compile and that the same set of tests runs and passes as before. A quick search afterwards for "area " followed by a number, and for a number-dot-number-colon pattern at the start of a comment, confirms that nothing was missed.